The bitmap recorder's effect classes live in packages with unclear names like p233c, p234a, p236c and p232b, which tell readers nothing about their contents. Rename them to meaningful packages, grouping effects, composite effects, basic effects and listeners, so the code is easier to navigate and maintain.

Under bitmap_recorder, FrameEffect and CompositeEffect sit in p233c. The composite effects, such as ParallelEffect, SequentialEffect and the strip and circle reveal combinators, sit in p233c.p234a. The basic effects, such as AnimationSet, StaticEffect, StripShaderEffect and CircleShaderEffect, sit in p233c.p236c. CompletionListener sits in p232b. These names are unclear and hide the structure. I'll rename them to effect, effect.composite, effect.basic and listener. These names match what each package holds, and they keep the existing hierarchy, so the change is a mechanical move and not a redesign.

Moving the classes means updating their package declarations. It also means fixing every importer. That includes this file, which imports FrameEffect next to the decode and frame packages, plus the transitions, the editor classes and BitmapProvider. The class names stay the same, so the changes are limited to package and import lines. A clean compile is the real test, along with a search that finds no remaining p23x references.